ResultFragment's members injector no longer matches the rest of the code. It imports PresenterProvider from the old mvp.presenter package and assigns a field called presenter. Elsewhere, PresenterProvider has moved and the injected field is now presenterProvider. The injector needs to follow so the result screen builds and injects correctly again.

ResultFragment_MembersInjector currently imports PresenterProvider from common.base.mvp.presenter. In injectMembers it throws on a null fragment and otherwise writes presenterProvider.get() into fragment.presenter. The shared base code has been reorganised: PresenterProvider now lives in common.base.c.b, and views are moving their injected field from presenter to presenterProvider. BoostActivity is already being renamed that way, probably because the base class keeps its own presenter. The fragment is probably getting the same rename, so a write to fragment.presenter would either stop compiling or hit the wrong member.

The fix is to update the import and the assigned field name. The null check and the GuideDelegate import stay as they are. Keeping the old package alive with a shim would leave two PresenterProvider types that don't match the component's provider, so I'm not doing that. I still need to confirm that ResultFragment declares presenterProvider as an @Inject field of the new type. A test should build the component, inject a fragment, and check that presenterProvider is non-null. It should also check that a null fragment still throws NullPointerException.